The shader renderer that overlays a bitmap on the camera stream talks to the streaming library through short, unreadable names: the base class, the sprite used for object coordinates, the texture loader, the image source and the GL helpers, plus inherited fields and override methods such as FXa, GXa, HXa, TXa, X and eA. Nobody can tell what these do without digging. The renderer should use the streaming library's real, descriptive API names throughout, with drawing, scaling, translation, bitmap loading and release behaving exactly as today. The same cleanup is under way in other classes that use these libraries.

Right now ShaderRenderer extends e.o.a.b.b.a.a.c_2 and draws a full-screen quad. It fills an inherited buffer FXa with interleaved vertices, five floats each: three for position and two for texture coordinates. It also keeps a transform object of type e.o.a.b.b.b_2 and reads its coordinates through _z() into transformBuffer. It sets the inherited matrices GXa and HXa to identity. X(Context) builds the program through static helpers on e.o.a.c.a.b_2, and eA() binds everything and draws. The logic is fine. The trouble is that every link to the library is a name that says nothing about its job, so a reader cannot tell which field is the vertex buffer, which matrix is the MVP, or which texture the shader samples.

These are the streaming library's own types and members under names that are unclear. So the fix is to point at the descriptive names the library exposes for the same things. The base class is BaseFilterRender. The inherited fields are squareVertex, MVPMatrix, STMatrix and previousTexId, and the override hooks are initGlFilter and drawFilter. The collaborators become Sprite (getTransformedTextureCoords, translate), TextureLoader (setImageStreamObject), ImageStreamObject (load) and StreamObjectBase, and GlUtil (createProgram, getStringFromRaw). I could instead keep the old names and add comments or thin wrapper classes. That would leave two vocabularies side by side, and the other classes being cleaned in the same sweep would not match. Using the library names directly is simpler and stays compile-checked.

The overrides need the most care. If initGlFilter or drawFilter does not match the base signature exactly, @Override catches it at compile time. Without @Override, the renderer would quietly never build its program or draw. release() already has the right name and stays as it is. Comments that mention the old names also need updating: the texture unit note mentions TXa, and the release note says programId is assigned only in X. They should name previousTexId and initGlFilter, or they will send readers looking for things that no longer exist. The casts to ImageStreamObject in loadBitmap still hold, because the constructor always assigns an ImageStreamObject to bitmapSource. I keep the field declared as the wider StreamObjectBase so setScale can call getWidth and getHeight on it.

Behaviour has to stay exactly as it is. The previous frame's texture stays bound on unit 4 for uSampler, and the bitmap texture on unit 0 for uObject, and the two must not share a unit. The attribute stride stays 5 * 4 bytes, with texture coordinates starting at float 3. needsReload still defers texture creation to the next draw. setScale still works out integer percentages from the bitmap size against the view size, and it rewinds transformBuffer after each put so the next draw reads from the first coordinate.

Other classes are being renamed in the same pass, so they need checking too. ActivityStream now installs filters through getGlInterface().setFilter and uses NoFilterRender for the background slot. The take-photo activity, its compress callback and the lifecycle adapter move to the takephoto and lifecycle names. Anything else that subclasses or calls this renderer by the old member names probably needs the same treatment. I still need to look for such callers across the project before building.

A test should confirm that the renderer compiles against the library base class and that initGlFilter and drawFilter are actually called by the filter pipeline. On a device, an overlaid bitmap should still show up, translate when updateTranslation runs, scale when setScale runs, and come back after a release followed by a fresh init.